The address search screen refers to its layouts and its empty-state image by raw integer resource IDs instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which layout or drawable is meant. Every resource lookup on this screen should go through a readable, compiler-checked R name, matching the rest of the codebase.

In FoodSearchAddressActivity three places pass bare numbers. onCreate calls setContentView with 2131493110. initView builds FoodSearchAddressAdapter with 2131494218 as the item layout. showEmptyView loads 2131232403 through getResources().getDrawable. These values are only valid for one particular build of the generated R class, so they can point at the wrong resource, or at none, once the resource table changes. I'm replacing them with R.layout.activity_food_search_address, R.layout.activity_food_search_address_2 and R.drawable.ic_search_location_activity. Behaviour stays the same as long as each name resolves to the resource the old number pointed at.

I'm not adding constants or a lookup helper. Direct R references are what the surrounding code already uses, for example R.id in other adapters, and the same cleanup is happening in ChooseSpecAdapter and PhotoPreviewActivity. The risk to watch is that those resource files exist under exactly these names. That includes the item layout, whose suffix-style name is unclear. If a name is wrong the build should fail. After that, a quick check that the screen inflates, that list rows render, and that the empty view shows the location icon is enough.